In the SVIP centre, if I page to the second page of my level's privileges and then swipe to the next level, whose privileges fit on one page, the screen misbehaves and can close. The indicator dots should start fresh for each level, with only the first dot lit, and paging the privilege banner should update only the current level's dots. Separately, the window background from a level I have already swiped past can land late and replace the background of the level I am viewing. Switching levels should always show the selected level's own background and privileges.

The privilege banner is rebuilt each time a level is bound. Privileges are split into pages of six, and one indicator dot is made per page. The dot at activeSeatIndex is drawn active, but that index is never reset, so it keeps whatever page the previous level was on. Each bind also calls registerOnPageChangeCallback with a new anonymous callback and never unregisters the old one, so the banner pager collects callbacks that all share that field. The callback sets activeSeatIndex = position, and it probably recolours the dot at the old index in the indicator layout. If the old index is 1 and the new level has a single dot, that lookup has nothing to find. That is probably why the screen can close.

My fix is to set activeSeatIndex to 0 at the start of each bind, before the dots are built, and update the comment to match. I will keep the registered callback in a field, bannerPageCallback, so the next bind can unregister it before registering its replacement. Wrapping the whole callback in bounds checks would hide the crash but still leave stale callbacks and a wrongly lit first dot, so I prefer to fix the state itself.

The background has a similar race. Its bitmap loads on Dispatchers.IO inside lifecycleScope, and the result is applied whenever the activity is still alive. A slow load for a level I have left can overwrite the current one. I will also require selectedPosition == position before touching the window. A null bitmap still leaves the existing background alone. The test should use a level with seven privileges, so there are two dots, and a next level with one privilege. It pages the banner to item 1, idles the main looper, then moves the content pager to the next level. It should check that the privilege text reads "Privileges (0/1)", that one indicator dot remains, and that the activity is not finishing.